The settings binding names its card view accountCard, but that card no longer represents only an account. The name misleads anyone reading or wiring the settings screen. The binding should expose the card under a name that matches its role as the main settings card. Click handling and tagging must keep working as before.

Today SettingsBaseBinding declares a public final CardView field, accountCard, and assigns it from the constructor parameter of the same name. SettingsBindingImpl clears its tag and attaches clickCallback3 to it. The field name is part of the binding's public surface, so every consumer reads accountCard. The card now holds the main settings entry rather than account details, so I am renaming the field to mainSettingsCard. I am leaving the constructor parameter named accountCard because only the public field matters to callers. The constructor signature and the order of the views in the bindings array stay exactly as they are.

Every reference has to move at the same time. That covers the setTag(null) and setOnClickListener calls in SettingsBindingImpl, and any fragment or activity that touches the field, which I still need to check. The related renames go along with it: the view model getter is now isPro(), and the social links binding takes setViewModel. A test should confirm that clicking the card still fires clickCallback3.